The ViewModels for the coupon and movie screens use constructor injection of their repositories, but Hilt is not set up to build them. Screens therefore can't get them from Hilt's ViewModel factory. Each of these ViewModels should be obtainable through Hilt with its repository injected.

AvailableCouponViewModel has an @Inject constructor that takes a CouponsRepository. The coupon list, history and main coupons ViewModels follow the same pattern, and the movie theater and movie details ViewModels take a MoviesRepository. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Without that registration, asking for one through hiltViewModel() or by viewModels() in an entry point fails, or falls back to a default factory that needs a no-arg constructor. The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I could write a custom ViewModelProvider.Factory per screen instead, but that duplicates what Hilt already generates. The constructors already follow Hilt's conventions, so annotating them is the smallest change. The hosting activities or fragments probably still need @AndroidEntryPoint, and repository bindings must exist in a module; I still need to check both. A test should check that each screen obtains its ViewModel through Hilt with a real or fake repository injected.